The filters refer to the result codes (discard, next, stop) through the filter base classes, either as inherited constants or as Filter.FILTER_NEXT and similar. The codes should be referenced from FilterResult, the class that carries the result, so every filter uses one consistent source.

Today ComponentDetailsFilter calls fr.setResult with the bare names FILTER_DISCARD and FILTER_NEXT. These probably resolve as constants inherited through MessageManagerFilter. Other filters do the same, or qualify the names as Filter.FILTER_NEXT, Filter.FILTER_STOP and Filter.FILTER_DISCARD. Since the value is handed straight to FilterResult, the codes belong there. I'll qualify every use as FilterResult.FILTER_DISCARD or FilterResult.FILTER_NEXT. I'd rather do that than add static imports, which would hide where the names come from. Behaviour must not change: the null-message path still returns a discard, and the normal path still sets next before the try block.

The same rewrite has to go through every filter that names these codes, including ComplianceResponseDecisionFilter, TestFilter, SwiftMQFilter, ConfirmationMatchFilter and SwiftPDECheckFilter. I still need to check whether the base classes keep their copies, and that the FilterResult values match them. A test should confirm that a null message yields discard and a normal message yields next.